In the `ConnectionsCursorAdapter` constructor, the three lookup queries for users, voiceboxes and number bundles build their column lists in local arrays named `projection`, `projection2` and `projection3`. The numbered names say nothing about which query each array belongs to. Readers have to trace each one to its query to tell them apart, and it is easy to pass the wrong array to a query. Each array should be named after the data it selects. Behaviour must stay exactly the same.

The constructor fills three lookup tables one after another: `extensionNames`, `voiceboxNames` and `bundleNames`. Each is loaded from its own content provider, and each query uses a two-column string array. The arrays are `projection`, `projection2` and `projection3`. Only their position in the method links them to the users, voicebox and bundle queries. The later code reads columns 0 and 1 by index, so a mix-up between the arrays would silently read the wrong data rather than fail loudly.

I'm renaming the arrays to `usersProjection`, `voiceboxProjection` and `bundleProjection`. These match the existing cursor names `usersCursor`, `voiceboxCursor` and `bundleCursor`, so each array pairs visibly with its cursor. One option is to pull the column arrays out as static constants, but that widens the scope for no real gain, since each array is used exactly once. Another is to wrap each lookup in a helper method. That is a bigger restructuring than this task needs, and it would make this change harder to review. A local rename keeps the change purely cosmetic.

Each renamed array must be passed to the same `query` call as before. The column lists, selections, sort orders and URIs stay as they are. The arrays are locals, so nothing outside the constructor refers to them, and no other code should need to change. No new test is needed. Any existing tests of the adapter's name lookups should still pass, and a clean compile confirms that every reference was updated.